Each view interface for the presenters declares its own numbered method for registering an Rx subscription, such as addSubscription22, addSubscription20, addSubscription7 and addSubscription6. Each screen then has to add a small forwarding override that only passes the subscription on. The numbers carry no meaning and make the contracts harder to read and implement. Presenters should register subscriptions through one consistently named method that matches what the base activity already offers. No screen should need an extra pass-through method, and request lifecycle behaviour must stay the same.

Today SkinManagerTestPresenter calls view.addSubscription22 for loadQuestions, submitAnswer, submitGoods and recordQuestionView. SkinManagerTestView declares that method. SkinManagerTestActivity implements it only to forward to its inherited addSubscription. The same pattern recurs elsewhere. SkinReportHelper and SkinLoveProjectPresenter use addSubscription20, GoodsPresenter uses addSubscription4, CompareSquarePresenter uses addSubscription6, KolListPresenter uses addSubscription7 and UserPartDetailPresenter uses addSubscription9. The numbered names add a hop and a piece of boilerplate per screen, and I can't tell what the numbers are meant to signify.

I'll rename each interface method to plain addSubscription(Subscription). That makes the activity's existing addSubscription from BaseLoadActivity satisfy the interface directly, so the forwarding override in SkinManagerTestActivity can go. I'm choosing the rename over a shared base view interface because it is the smallest change that works with the code as it is. A common interface could come later.

Other places also need updating: every presenter call site, and every implementing activity or fragment whose forwarder must be deleted. I'll check each implementer's superclass. If the inherited addSubscription isn't public, it can't implement an interface method, so the forwarder or a visibility change would be needed. I also need to make sure nothing else still calls the numbered names. A compile pass catches most of this. A test should check that a subscription registered through the view is still collected and unsubscribed when the screen is destroyed, so in-flight requests keep being cancelled as before.